The component factories that build use cases such as ToggleOnceUseCase depend on the opaque types pfe and pew for their service locator and parameters. They fetch dependencies through a method called setBoundsViewOutlineProvider, a name that says nothing about what it does. The factories should work against the dependency-injection library's real scope and parameter-holder types and resolve services with an ordinary get lookup. That way the wiring can be read and maintained, and it lines up with the library the rest of the code expects.

Right now ComponentFactory15's invoke casts its first argument to pfe and its second to pew. Both are passed to nii.setBoundsViewOutlineProvider with an empty string. It then resolves ConfigPresenter, ActionRunner, SettingsReader and ErrorReportingHandler by calling setBoundsViewOutlineProvider on the pfe object, passing the class key from niw.getAbbrMonthDayFormat and two nulls. The fifth constructor argument comes from npm.setBoundsViewOutlineProvider(). The code works, but the locator type and its lookup method carry names unrelated to dependency resolution. That hides the fact that this is a Koin-style scope lookup.

My plan is to change the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and to call the scope's get with the same three arguments. I keep everything else as it is: the nii checks, niw.getAbbrMonthDayFormat for the key, and the null qualifier and parameters. I could write a thin adapter around pfe instead, but that would leave a second, unclear locator type in place. The same replacement has to be made across the other factories, such as ComponentFactory5, 8, 10, 11 and 12, and probably further ones. Otherwise some factories would cast to the new types and others to the old ones. I still need to check that the registration site really passes a Scope and a ParametersHolder to these lambdas, because a mismatch would fail at the cast.

Evaluation order must not change. The four lookups run left to right before npm.setBoundsViewOutlineProvider(), and a failed lookup skips the npm call. A test should resolve ToggleOnceUseCase from a scope with all four services bound and check the instances it receives. A second test should drop one binding and confirm that construction fails before the npm call runs.